The constraint comparison classes get the type of an operand or expression through an accessor called `getTypeImplementation2()`. The name does not say which type it means or why there is a "2". These classes cover equality, less-than, less-or-equal, greater-or-equal and others. Readers cannot tell whether the value is the declared type, a cached copy or the type the expression evaluates to.

The type lookup should be renamed so it plainly means the type an expression returns. Every comparison constraint should use the new name. Implication checks, conflict errors and attribute filtering must behave exactly as before.

In the less-or-equal constraint, each use of the operand's type goes through `getTypeImplementation2()`. It fetches the ordering operator for bound comparisons. It also fetches the default possrep that renders values into the `ServerException` text, such as "value1<=value2". The implication logic compares two literal bounds. If the ordering operator returns true, this constraint implies the other. An equal pair is also treated as implying. Against a complemented constraint, either result instead raises the conflict exception. The attribute check runs the ordering operator on the expression's type with the attribute value first, then tests equality separately.

The type these call sites want is the one the expression yields when evaluated, because they order and render exactly those evaluated values. `getTypeImplementation2()` hides that meaning. The fix is to call the accessor by a name that states it: `getReturnTypeImplementation()`. I am not adding a second accessor beside the old one. Two names for one concept would bring back the confusion, and callers could pick either. Every caller moves to the new name instead. In this file that means the ordering-operator lookups in the implication branches and in the attribute filter, and the possrep lookups that build error messages.

This is a name change only. Argument order into the ordering operator stays as it is. The value1/value2 order in the bound comparisons is untouched, and so is the attribute-then-constraint order in the filter. The equality fallbacks, the message formats and the `TypeIsNotOrderedException` handling are also unchanged. One subtle point is worth keeping in mind. If the two accessor names ever returned different types, for example declared versus return type on some expression kind, behaviour could shift. That needs a quick check in the expression classes before I trust the rename as purely mechanical.

The same rename has to reach the sibling constraints: less-than, equality and greater-or-equal, plus any other class that still calls the old accessor. Less-than uses the type on `expression` in its implication checks and on `attribute` in its filter. Equality stores the type in a local `AbstractTypeImplementation_V0105`, and that needs updating too. The declaring interface and its implementations also need a look, so that the method is actually defined under the new name and the old one is no longer in use anywhere.

Tests should pin down the behaviour that must not move. x<=3 should imply x<=5, and equal bounds should also imply. Conflicting literal bounds should throw a `ServerException` whose text shows both values joined by "<=". Attribute filtering should accept values below or equal to the bound and reject values above it. The same checks apply to the equality and less-than classes, so any type-resolution difference would show up.